The cluster-selection test in MapViewTest is harder to read than it needs to be. It finds the selected cluster through a loop over recorded events, and the `selected` field it depends on is declared between test methods, away from the other fields. The test should state plainly that a cluster was selected and then inspect it, so it stays easy to follow while the marker drawing code around it changes.

Right now the test starts with a null local `cluster`. After tapping beside the first restroom marker, it loops over `events` and sets `cluster = selected` on every event that starts with "select:cluster". Only then does it call assertNotNull. The loop assigns the same field each time it matches, so all it really checks is that such an event exists and `selected` is not null. Separately, `selected` is declared after this test method, while `mapView`, `events`, `selectionReplacement` and `handleSelection` all sit together at the top. I'll move `selected` up beside them, replace the loop with assertTrue(events.contains("select:cluster")), and then read `selected` straight into `cluster`.

There is one edge case. The old check used a prefix match and the new one needs an exact match. Before relying on it, I need to confirm that the listener in setUp records exactly "select:cluster" and adds nothing after it. Dropping the assertNotNull means a null `selected` would show up as an exception on getClusteredMarkers rather than as an assertion failure. That is acceptable but less clear.

The rest of the test stays the same. It still checks that the cluster holds 2 markers, starting with pm-rr-men-1, that the restroom alpha comes back to 1 afterwards, and that there are 7 markers in total. ClusteredMarker now draws its count through PlacemarkMarker.drawDisc, and this test probably still covers cluster selection.